The home screen leaks work after it closes. If it is opened while offline and then closed, its background connectivity poller keeps running and its database listeners stay attached. When the category list changes again, or the user taps the retry area more than once, the screen can stack up duplicate listeners or react as if it should move on or close. The problem screen also misbehaves when no problem text is stored. Closing a screen should stop all its background work. Repeated updates or retries should leave one listener per source and keep the screen open. A missing problem message should show as empty text.

The home screen test helper `start()` calls `Robolectric.setupActivity`. That hands back only the activity, inside `holdingThePoller` so the poller cannot race the setup. With only the activity in hand, a test cannot drive it through destroy, so nothing in the suite checks what happens when `MainWallCoun` closes. I want the helper to keep the `ActivityController` in a static field and still return the activity. Existing tests stay the same, and new tests can call `screen.destroy()`.

The offline-close case needs the poller thread itself. The activity keeps it in a private field named `thread`, so the test reads it by reflection instead of adding an accessor to production code only for tests. After the destroy, which also runs under `holdingThePoller`, the test joins the thread for up to 5000 ms and asserts it is no longer alive. That catches a loop that ignores interruption or never checks whether the activity is gone. The same test asserts that `TestHost.listenersOf(activity)` is zero after destroy. That is the same measure the pager, sticker, png and music screen tests use for their own destroy paths. Each database listener the activity attaches must probably be removed in `onDestroy`, and `TestHost` has to be able to count them per activity.

The second case covers re-entry. Once the screen is loaded, I record the listener count. Then I write a new `category/0` value and click `R.id.rel` twice. The screen must not be finishing, no next activity may have been started, and the listener count must equal the recorded value. That pins down the current habit of attaching a fresh listener on each retry or data change without removing the previous one. It also guards against a retry that treats a category update as a reason to navigate away or close. Waiting on `TestHost.await(() -> true)` just drains pending callbacks before the assertions.

Finally, the existing problem-screen test gets a tail. After the normal message shows, `problems/issus` is cleared and a new `ProblemActivity` is opened. Its `R.id.read_problem` text must be the empty string. The activity should not crash on a null snapshot or show a stale message. The forms test does the same for a partly missing response, where a gap shows as empty text without finishing the screen.